Result handlers across the auth UI compare server error codes against bare numbers such as 49700 (captcha required), 43002 and 45006. The meaning of each number is not obvious, and the same value is repeated in many places. Each handler should name the condition it checks so readers can tell what is meant and the values stay consistent.

LinkResultHandler3 currently branches on result.errorCode == 49700 to start the captcha flow. It reads userinfo_reason from the result to decide which site key to use and which name the captcha key is sent under. The same literal appears in the other link, login, register and change-password handlers, and in TokenConvertCallback. I want one shared definition that every file refers to. The captcha value is RequiredCaptchaCode on Operation in com.fenvozo.auth.operation. Its neighbours, PasswordInvalidCode for 43002 and UnregisteredGUIDCode for 45006, go in the same place. Putting the constants on Operation keeps them beside the other error-handling code, and a per-file local constant would just repeat the duplication.

In this file the only edit is the import and swapping the literal in the condition. The userinfo_reason handling stays as it is. Behaviour should not change, so the main check is that the constant really equals 49700. A test should confirm that a 49700 result still reaches the captcha branch here. The comments in other files that still cite 49700 probably deserve a later look.